The Compose content lambdas in the lyrics screens are typed against project-local function interfaces whose names are unclear: d2.f_2 for the three-argument content blocks, d2.e_2 for two-argument content, and d2.c_2 for one-argument callbacks. Their entry points are the single-letter methods i and j. This hides the fact that these are ordinary function values and makes them awkward to pass to, or receive from, standard Kotlin function-typed APIs. These classes should expose the standard Kotlin function types and entry points instead, with unchanged behaviour.

NowPlayingBlocks implements d2.f_2 and exposes its work through i(scope, composer, changed). That method switches on caseIndex: values 0 to 5 pick a case, and anything else falls to the theme chips. Inside, it calls another block's i with a boxed changed value of zero for each app in the captured list. In the theme case it casts secondCapture to d2.c_2 and passes that callback to ActionRunner. The arity already matches the standard types, which is why the move is clean. d2.f_2 takes three arguments, so it maps to Function3. d2.c_2 is a one-argument callback, so it maps to Function1.

I am moving the class to Function3<Object, Object, Object, Object> and renaming i to invoke. The onSelect cast becomes Function1, and the comment that names the callback type changes with it. The call on the captured R.d_2 also has to become invoke. That only compiles if R.d_2 itself now exposes invoke, so I still need to check that R.d_2 is changed to the standard type in the same pass. I could keep the d2 interfaces as thin aliases that extend the standard types. I would rather not, because that leaves two names for the same thing.

Sibling classes move in step: RowContent, SettingsFlowRowContent, BoxWithConstraintsContent and PlayerBar go to Function3, and NowPlayingScreen goes to Function2. Every call site that still invokes i or j on these objects must be updated. The remember keys, composer.g(onSelect) and ordinal, are untouched, so caching is unaffected. A test should check that each caseIndex still emits the same content and that selecting a theme chip still calls the Function1 with that choice.